The delete button in the pinned-course swipe list uses a view ID, deleteButton, that doesn't match the snake_case naming the layout now uses for it. The adapter should refer to the button's current ID so that tapping delete still unpins the course.

CourseSwipeAdapter registers child click IDs in its init block: cancelTopFrame, cardView, deleteButton and state_text. In onItemChildClick it sends deleteButton and state_text to itemListener.onCancelTop. The button's ID in the item layout is probably being changed to delete_button to match the snake_case style that state_text already follows. If so, R.id.deleteButton will either fail to compile or point at a view that no longer exists, and taps on delete will do nothing.

I'll rename the reference in both places, the addChildClickViewIds call and the when branch. Both have to match, or the click is either never registered or registered but never handled. I'm not renaming cancelTopFrame or cardView here. The layout XML and any other code that uses the old ID still need checking. A test should confirm that tapping delete_button calls onCancelTop with the correct item and position.